The ExoGLVideoPlayer always starts playing the moment a video is prepared. Callers cannot choose to prepare a video without playing it, or to return a finished video to a paused state at its start with the controls shown. Both are needed, and starting on prepare should remain the default.

The PreparedForwarder, which is the prepared callback, only passes the event on to player.preparedListener. Playback probably starts somewhere else in the prepare path, so callers have no way to suppress it. I'll put a public autoPlay field on the player, default true, with a setAutoPlay setter. The forwarder will call player.startPlayback() only when that flag is set, after the user's listener has run. Putting the decision in the forwarder means the listener sees the prepared event before playback starts, and it keeps that ordering. I still need to check for any other code path that starts playback on prepare, because it has to go or the flag will do nothing.

For a finished video I'll add resetPlayback. It pauses the videoView, seeks to 0, refreshes the play or pause icon through a new updatePlayState (a wrapper around refreshViews), and then calls showFor(0). I still need to check what showFor(0) does with a 0 argument, because the intent is to leave the controller visible. Tests should cover three things: with autoPlay false, preparing does not start playback; with the default, preparing does start it; and after resetPlayback, the player is paused at position 0 with the controller visible.